The camera-screen Robolectric tests each build the same fake host by hand. That means a back-facing camera "0" with sensor orientation 0, plus an AVC encoder named "test.avc.encoder" at 1280x720. Only the accepted colour format and a few extra camera characteristics differ between them. The copies can drift apart, and every new camera test has to copy the block again. I want the barcode search test to set up that camera and encoder the same way as the other camera tests. It should state only what is particular to it.

Right now the setUp of BarcodeSearchTest builds a ShadowCameraCharacteristics with LENS_FACING_BACK and SENSOR_ORIENTATION 0. It registers that as camera "0" on the shadow CameraManager. It then adds "test.avc.encoder" to ShadowMediaCodecList, with a 1280x720 AVC format and COLOR_FormatYUV420Flexible. NativeMainActivityTest has nearly the same block. It differs in using COLOR_FormatYUV420SemiPlanar and in setting FLASH_INFO_AVAILABLE and REQUEST_AVAILABLE_REQUEST_KEYS. The duplication is the problem. Nothing in the behaviour is wrong.

The CameraFeed test helper already holds the camera-screen utilities, so the shared setup belongs there as an install function. It takes the application and the colour format as parameters, because those are what vary. Extra characteristics come in as an optional receiver lambda on ShadowCameraCharacteristics, and it runs after lens facing and orientation are set. I prefer the lambda to a boolean for flash or a map of keys, because the characteristics are typed keys and the caller can set any of them. Barcode search needs none, so it passes only the colour format. I keep its Flexible format as it is, since the colour format is probably what that path is meant to exercise.

In this file, the imports for CameraCharacteristics, CameraManager, MediaFormat, MediaCodecInfoBuilder, ShadowCameraCharacteristics and ShadowMediaCodecList become unused and should go. CodecCapabilities stays because the argument still names the format. The camera id, orientation, encoder name and size must not change. NativeMainActivityTest's ShadowMediaCodec.addEncoder still refers to "test.avc.encoder" by name. The existing tests passing unchanged is the check that nothing shifted.